The video test for the song cache does not really exercise the caching proxy. When the player is given a proxied http address, the test engine opens that address directly, so nothing proves the proxy serves the data and writes it to the cache. The check on the second play also compares against an absolute path instead of the path the app actually builds. The test should read through the proxy the way real playback does and compare against the app's own cache path string, so it fails when caching is broken.

Right now `prepare` takes the video path from the shadow of the `CustomVideoView` and passes it straight to `MediaPlayer.setDataSource`. Under the test shadows that probably never fetches any bytes. So when the path is an http address pointing at the app's local caching proxy, no request reaches the proxy. The `waitFor("cached song file")` step then depends on something other than playback to fill the file. I want `prepare` to behave like a real media engine. If the path starts with "http", it opens a URL stream, reads it fully and asserts that more than 1000 bytes came back. After that it sets the same path as the data source. Local file paths skip the read, so the cached second play and the other tests are unchanged.

The second fix is in the cache assertion. The test builds the expected file from `MainApp.m_cachepath` plus the book ID plus "_s1011.mp4", but it compares `getAbsolutePath()`. That can differ from the string the app hands to the view if the cache path is relative or oddly formed. I will keep the concatenated string as `cachedPath` and use it for the `File`, the `first` inequality check and the equality check. The test then pins down two things: the proxy really streams the song on first play and leaves a non-empty cache file, and the second play uses exactly that cache path.